The reward details screen in CliqqShopDetailsActivity mishandles rewards that have no description or fine print. When fine print is null, the available-reward view still shows the fine print section rather than hiding it. In the other reward view, a null description or fine print crashes the screen. Missing text should be treated like empty text everywhere: hide that section and don't crash.

In initializeAvailableReward, the fine print section is hidden only when reward is non-null, getFineprint() is non-null, fineprintLayout exists and the string is empty. A null fine print therefore fails that check and drops into the else branch. That branch fills tvFineprint when it exists, so the section stays visible for a reward with no fine print. Further down, the description and fine print checks call getDescription().isEmpty() and getFineprint().isEmpty() directly inside the reward != null guard. The existing comment already admits this: a reward whose description or fine print is null throws a NullPointerException there.

The fix is to treat null the same as empty in all three places. In the first condition I move the null test into the "hide" side: reward and fineprintLayout must be non-null, and then fine print is either null or empty. I don't add a separate null guard that skips visibility handling, because that would leave the layout's default visibility in charge, which is probably visible. I'll also rewrite the stale comment to describe the new behaviour.

Tests should cover rewards with null, empty and non-empty description and fine print in both views. Null and empty should hide the matching layout without crashing. Non-empty should show it.